The restaurant edit screen's submit/edit button is bound to a flag on its view model that the view model no longer uses for this state. The view model now keeps the submit-versus-edit state in a different observable field. Because the binding still reads the old flag, it no longer tracks the real state. The label may show the wrong text, may not flip when the state changes, or the screen may fail to build. The button should again show "提交" when the view model says the form is in submit mode and "编辑" otherwise, and it should update live when that state changes.

Today the binding walks restaurant, then restaurant.viewModel, then restaurant.viewModel.submitFlag. It registers that observable in listener slot 0, reads it with get(), and passes the result through ViewDataBinding.safeUnbox. The resulting boolean picks the label: "提交" when true and "编辑" when false. The class comment and the flag-mapping block at the bottom describe the same field. Flag 0 is tied to it, and flags 3 and 4 name the two branches of the ternary.

The trouble is that the view model now exposes this state through its visible field, not submitFlag. The same kind of realignment is happening in sibling bindings. The contacts search calls search instead of fullsearchUsers. The history screen calls refresh instead of finish. The my-info binding reads extraInfo where it used to read name. So the binding has to follow the view model, not the other way round. Bringing submitFlag back into the view model would split one piece of state across two fields and work against the direction the other bindings are taking. I point the read and the updateRegistration(0, ...) call at restaurantViewModel.visible. I also update the comments, the class Javadoc and the flag mapping so they describe what the code actually observes.

I keep the local variable names, restaurantViewModelSubmitFlag1, restaurantViewModelSubmitFlag, restaurantViewModelSubmitFlagBoolean and restaurantViewModelSubmitFlagBooleanEditRestaurant, as they are. Renaming them would add noise without changing behaviour. Their names are now a little misleading, but the comments state the real source. One thing still needs a look: the declared type of restaurantViewModelSubmitFlag1 has to match the type of visible. That type should be an observable holding a Boolean, so that get() followed by safeUnbox still compiles and behaves the same. If visible is declared differently, the local's type has to change with it.

The null handling stays as it is. If restaurant, its viewModel, or visible is null, slot 0 is registered with null, so later changes are not observed. safeUnbox of a null Boolean gives false, so the label falls back to "编辑". The 0x8 and 0x10 bits are still set only in the local dirty-flag copy, and nothing later reads them. Click forwarding to the fragment through ClickWrapper.ClickCallback is untouched. The 0x4 branch is outside this edit too. The other bindings named above change alongside this one, and probably further bindings and view models do as well, so those still need checking for leftover references to removed members.

A test should cover four things. It should bind a restaurant whose view model has visible set to true and check that the button reads "提交". It should set visible to false and check that the label switches to "编辑" without a fresh bind, which proves slot 0 observes the right field. It should also check that a null view model or a null visible yields "编辑" without crashing. Finally, a click should still reach the fragment.